Text fields built on the shared TextInput helper are awkward to wire up. Each call site has to keep an instance alive across recompositions by hand and push the parent's current text and change callback into it on every pass. The glass field in the room settings screen needs this too. I want one composable-friendly way to get an input bound to a parent's text and callback that stays stable across recompositions and always reports edits to the latest callback. Reading the field value should also look like an ordinary property.

TextInput keeps the live TextFieldValue in Compose state. It holds the parent's text in a plain var, text. When local.text differs from text, the displayed value re-syncs to the parent. onValueChange compares the new text against the displayed value rather than local, so an edit after a parent rewrite is reported correctly. The displayed value is currently exposed through a getValue() function. That name is confusing in a file that imports the delegate operator getValue, so I'm turning it into a value property and updating the KDoc reference and the onValueChange comparison to match.

A new caller, GlassTextField, needs an input, and it should not repeat the bookkeeping. So I'm adding rememberTextInput(text, onTextChange). It remembers one TextInput seeded with the initial text. On every recomposition it assigns input.text = text so the value converges on parent rewrites. It installs an onTextChange that forwards through rememberUpdatedState, so the latest lambda is always invoked even if the parent passes a fresh closure each time. I'm choosing this over keying remember on text, because a new instance on every keystroke would lose the cursor and IME composition. Writing a plain var during composition is acceptable here because the value getter compares against it on read.

Call sites that used getValue() need to move to value. That probably means CreateRoomDialog and any other users, which still need a look.

A test should cover several things:
- typing reports text upward once;
- a casing-only edit (same text) isn't reported;
- a parent rewrite of text resets the displayed value with the cursor at the end;
- a recomposition with a new callback routes the next edit to that callback while the same TextInput instance survives.